The JWT creation in JwtManager uses calls with unclear single-letter names (c.a_2.b, a(), d(), f(), e(), c()). Nobody can tell what each step does, and they may not match the JWT library's documented API. The token should be built with the library's readable public API, producing the same token and cache updates as today.

Right now the token path takes the current time and computes an expiry 24 hours ahead. It builds an algorithm object from a null public key and the private key, then chains unnamed builder calls. As far as I can tell, those calls set a "key" claim holding the secret, an issued-at date and an expiry date, then sign. The result and its expiry go into MKCGlobal for getValidJwt to reuse. The names tell a reader nothing, and they probably do not resolve against the auth0 java-jwt dependency the project declares. That dependency still needs a look.

I'll switch to Algorithm.RSA256(null, privateKey) and JWT.create() with withClaim("key", secret), withIssuedAt, withExpiresAt and sign, and add the two imports. A null public key is acceptable when only signing. The claim name, dates and cache writes stay as they are. So does issuedAt coming from a fresh Date rather than from now. A test should decode the token and check four things: the header says RS256, "key" equals the secret, exp minus iat is about 24 hours, and the signature verifies with the matching public key. It should also check that the cached expiry equals the token's exp.